On the plant-growing screen the underlined heading loses its other paint flags, so it can render without anti-aliasing and look jagged next to the rest of the text. The aloe vera paragraph also ends with a stray backslash that users can see. The screen's two banner ads are never released when the activity goes away, so they keep the finished activity alive. I want the heading underlined with its existing rendering kept, the aloe text to read cleanly, and both banners released when the screen is torn down. The same heading and banner problems occur in the sibling screens.

In `Grow.onCreate` the heading `tv` is underlined with `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call assigns the whole flag set, so anti-aliasing and any other flag the view already had are cleared. The existing comment says so, but this behaviour is a mistake, not something to keep. The fix is to read `tv.getPaintFlags()` and OR in the underline bit. I could wrap the heading text in an `UnderlineSpan` instead, but the text comes from the layout and is appended to afterwards, so a span would need its bounds handled. The flag approach is simpler and matches how the other activities handle their headings, so I'll update the comment to match. Separately, the `str3` literal ends in `"\\\n"`. That is an escaped backslash followed by a newline, which puts a visible `\` at the end of the paragraph. It should be a plain `"\n"`, like the other paragraphs.

The activity holds two banners, `adView` and `mAdView`, and nothing destroys them. An AdView keeps a reference to its context, so after the user leaves the screen the activity probably can't be collected until the ad views are released. I'll override `onDestroy`, call `destroy()` on both views, and then call `super.onDestroy()`. Putting this in `onPause` would be wrong, because the banners need to survive pause and resume. One thing still needs a look: whether both fields are always assigned in `onCreate` before any path that could finish early. A null field would crash here. If either can be null, I'd add a guard.

The same two fixes belong in Apartment, Detail, Light, Purify, Maintain, Home, ExpandableListActivity and the tips-style screen that uses `htv`. ExpandableListActivity also holds its list view and adapter in static fields, which likewise outlive the activity, so those should become instance fields. For tests, I'd check that the heading's paint flags still include `Paint.ANTI_ALIAS_FLAG` alongside the underline, that the aloe paragraph contains no backslash, and that destroying the activity calls `destroy()` on both ad views.